When the port's object identifier lookup succeeds but returns zero or several results, users still get an error alert, even though nothing failed and the caller quietly falls back to the port name. The alert should appear only when the query itself fails.

The method calls helper.getObjectIdentifier with the ONT id and port number, collecting results into a list. It accepts the result only when the error code is a success and the list holds exactly one entry. Every other case goes to the else branch, which always calls ErrorCodeUtil.showAlerMsgLater(errorCode) and returns null. That includes a successful call with an empty list or several entries, so the user gets an alert for a success code. That is misleading, because the caller probably handles null by falling back to the port name.

I'll keep the single-result check and the null return as they are. Inside the else branch I'll call showAlerMsgLater only when !ErrorCodeUtil.isSuccess(errorCode), and update the comment to match. The alternative is to split the conditions into separate branches, but that adds structure for no gain. A test should check that there is no alert on success with zero or multiple results, an alert on failure, and null returned in all three cases.